The doa save coroutine builds its request body through helper calls with opaque names such as g41.N, b52.J and wp.i0. A reader cannot tell that these size the map, trim the text fields and join the entries. Other files in the project are being moved to the standard Kotlin library calls for the same reason. This one should follow, so the body-building code reads plainly and is easier to maintain. The request it sends must stay exactly the same.

DoaSaveCoroutine builds a LinkedHashMap whose initial capacity comes from g41.N(9). It puts action, then title, category, arabic, latin and meaning, each passed through b52.J(...).toString(). Then come sourceType as stored, source and occasion (also through b52.J), and the id last when it is above 0. wp.i0 joins the entries with "&", and a KeySelector formats each entry. The surrounding comments already say the text fields are trimmed, so b52.J is probably a trim. In the sibling files, b52.w becomes isBlank, b52.y becomes padStart and wp.j0 becomes last. I will map g41.N to MapsKt.mapCapacity, b52.J to StringsKt.trim and wp.i0 to a joinToString helper that keeps the same separator and the same null prefix and postfix arguments.

I could have left the helpers in place and only added comments. Calling the named functions directly documents the behaviour better and matches the other files. I need to add the kotlin.collections.MapsKt and kotlin.text.StringsKt imports, and check where ListUtils.joinToString comes from and whether its parameter order matches wp.i0. Some things must not change: sourceType stays untrimmed, the id is added only when above 0, and the insertion order stays the same.

A test should check the exact body. Fields with leading or trailing whitespace should come out trimmed, source_type should be sent as stored, and id should appear last only when it is positive. Entries should be joined by "&" in insertion order.